The sign-up screen registers an observer on the SMS content provider to auto-fill the verification code, but it never removes that observer. After the user leaves the screen, the observer stays registered. It keeps the dead activity and its code field alive and keeps reacting to incoming messages. Leaving the screen should stop the SMS watching.

Right now `initViews` builds a `SmsCodeObserver` in a local variable and registers it on `content://sms/` with descendants included. Because the reference lives only inside that method, nothing can unregister it later. The content resolver therefore holds the observer, and through it the activity and `codeField`, for as long as the process lives. Each new instance of the screen adds another observer.

The fix is to keep the observer in a field and unregister it in `onDestroy`, before calling `super.onDestroy()`. Registration happens in `initViews`, which is probably reached from `onCreate`, so `onDestroy` is the matching teardown. Using `onPause`/`onResume` would stop auto-fill while the user briefly switches to the messages app, which is exactly when the code arrives.

The password-reset activity and the bind-code dialog follow the same pattern and need the same treatment. For the dialog, the teardown goes in `onDestroyView`, because it registers in `onCreateView`.

A test should build the screen, check that exactly one observer is registered on the SMS URI, destroy the screen, and check that none remain.